A spec's maximum stock is wrong when it has more than the few stock entries the code handles one by one. The fallback just returns the first entry's stock, and an empty stock list crashes it. The largest stock should be returned for any number of entries, and an empty list should not crash. Also, when a spec is passed as a Parcelable, its presale, type, package count and price fields are lost and need to survive.

`getMaxNum` picks the largest stock from `entspecstock` through a chain of size checks. The earlier branches probably cover small fixed sizes, and the comment speaks of "up to three entries". The size-1 branch parses the single stock. The final `else` parses only `entspecstock.get(0).stock` and appends it. So for larger lists it reports the first entry rather than the maximum. For an empty list, `get(0)` throws. I'll turn that fallback into a guarded branch for non-empty lists. It starts from the first entry and takes `Math.max` over every entry. An empty list then falls through with nothing appended, and the method returns an empty string. I'm keeping the existing explicit branches rather than rewriting the whole method, to keep the change small. The comment will drop the "up to three" wording. `Integer.parseInt` still throws `NumberFormatException` on non-integer stock, as the comment says.

Parceling has a separate gap. `writeToParcel` and the `Parcel` constructor handle fields up to `entspecstock` and nothing after it. So `type`, `is_presale`, `presale_type`, `package_num`, `presale_time`, `earnest_price` and `total_price` come back as defaults after crossing an Intent or Bundle. I'll write them after the typed list and read them back in exactly the same order. `type` and `package_num` use `writeInt`/`readInt`, and the rest use strings. Any order mismatch would corrupt every field after it.

Tests should check three things. A list of four or more stocks must return the true maximum, including when the maximum is not first. An empty list must return "" without throwing. A parcel round trip must keep all seven newly written fields, including the int ones.